The maze action classes name their fields with single letters like `m`, `b`, `e`, `f` and `i`. That makes `MazeRedrawAction` and its siblings hard to read and maintain. Each field should carry a descriptive name that says what it holds. Behaviour must not change.

`MazeRedrawAction` keeps its `DuckMazeView` in a property called `m`. In `invoke` it posts a call to `DuckMazeView.hideAvatarAtStart` through that view, and it also passes the view into the call as an argument. The sibling actions use the same terse style. `MazeRevealAction` has `m`, `i` and `f`. `MazeOverlayAction` has `m`, `b` and `e`. `MazeRotateAction` has `m`, `f`, `e` and a local `o`. `MazeContinueAction` has `m`, and `DuckMazeController` names its `ButtonSet` `b`. Anyone reading them has to trace each letter back to its type. I'll rename the view field to `duckMazeView` everywhere, so the same concept has the same name in every class.

This is a pure rename. Construction sites that pass arguments by position keep compiling. Any named-argument call or outside read of `.m` or `.b` has to be updated, so I still need to search the project for those. The comments that mention `e` or `f` should follow the new names. No new test is needed. The existing build and maze flow should behave exactly as before.